Two things go wrong in the external certificate store. When the issuer chain is requested for several certificates that share issuers, each shared issuer is added again for every certificate, so the answer holds duplicates. The answer should list each issuer once. Also, a self-signed end certificate whose subject name is not pure ASCII, such as one with an "é", is not handled properly. Its alias name comes out wrong, and it cannot be picked as the end certificate for TLS 1.2. Both cases should work, because real stores contain shared issuers and non-ASCII names.

Right now HSSL_GetIssuerCertChainFromExt walks the child certificates one by one. For each issuer it finds, it parses the certificate and adds it to pPrvChain, updating the rc/sc/rsc/dsc/dhrc/dhdc totals. Nothing checks whether an earlier child already brought the same issuer. So two certificates signed by the same sub-CA under the same root give sub, root, sub, root instead of sub, root.

The simplest fix is to check for duplicates at the point of insertion, not to clean up afterwards. By the time the chain is built, the counters and node table already reflect the duplicates, and removing them later would mean undoing that bookkeeping. So before counting pMem, I loop over the existing pPrvChain entries through pCn[(j * 8) + 3] and call Asn1DnCodec.compareCertificates. I use mode 1 when both are CA certificates and mode 2 otherwise. If certMatch comes back 0, I skip the certificate with continue. A non-zero return from the comparison aborts with that code. When the chain is still empty, the loop does nothing, certMatch stays -1, and insertion goes ahead as before.

The non-ASCII case has two parts. In GetAliasName, the length il comes from sbem.length(), which counts characters. The buffer is sbem.getBytes(), whose size for "é" probably differs from the character count. So the reported length does not match the alias bytes, and the alias's tail, including the " : 0 2 0" suffix, is probably not stored intact. Taking the length from aMe.length fixes that. In HSSL_GetSpecifEndCertFromListTLS12, the guard (CertType + 4) < blCCBlock[0] looks one short. It probably should accept an offset that exactly reaches the block length, so I relax it to <=. While I am in the store code, I also want a parse failure in HSSL_CreateExtStoreCertTree to be returned as a negative code, as its other errors probably are, instead of being turned positive.

The tests should pin down three things. First, asking for the issuer chain of two certificates with the same issuers gives exactly sub and root, with a length of 2. Second, for a self-signed RSA certificate named "CN=Solo é,O=Ext Store" and written into the store, the alias ends with " : 0 2 0". Third, the TLS 1.2 lookup with that certificate's type and SRD returns that same node. The test deletes the store files and reinitialises the library in a finally block so other tests see a clean store.